BackgroundTask still depends on the project-local ValueConsumer callback type. Callers now hand it the standard androidx Consumer, so kind 1 tasks and the callable-then-post path fail when they cast. BackgroundTask should accept and invoke the library consumer that callers actually supply.

In BackgroundTask, kind 1 casts target to ValueConsumer and calls accept with payload. The callable path runs the Callable on the current thread, swallows any exception, and posts a new kind 1 BackgroundTask to the Handler in owner. This path casts payload to ValueConsumer before it posts that task. Nearby classes are moving off local callback interfaces and onto library ones: ActionDispatcher, TaggedWrapper and TaskWorker now use the RxJava function types. For this class the matching callback is probably androidx.core.util.Consumer. If callers pass that type but the cast still targets ValueConsumer, the cast throws ClassCastException at runtime.

I am only swapping the import and the two casts, so dispatch stays as it is. This is a Java interface swap and not something I can bridge with an adapter, because the cast would still fail. One thing I still need to check is whether any caller still builds these tasks with a ValueConsumer. A test should run the callable path through a Handler and check that the consumer receives the callable's result. It should also check that a throwing callable delivers null.